The column info built from the schema for SyncFilterParamsEntity is created mutable, so a later copy can silently overwrite its column keys. This shared, schema-derived info should stay fixed once built, so that the column mapping for this entity cannot drift.

Today the SyncFilterParamsEntityColumnInfo constructor that takes an OsSchemaInfo calls super(7, true). The comment above it says the true makes the instance mutable, so copy(src, dst) may overwrite its keys. That is the problem: this instance is read from the schema and should be the stable reference for the seven column keys, yet it is open to being overwritten. I switch the call to super(7) and keep the column count at 7. I expect the single-argument base constructor to produce a non-mutable instance, but I still need to confirm that in the base class. Copies that really need to change should probably come from the copy-style constructor with an explicit mutable flag. That is better than guarding each copy call.

The comment about mutability becomes wrong after this and needs rewording. I also need to check every caller that copies into a schema-built instance, since those calls would now fail. A test should show that copying into a schema-built instance is rejected and that its column keys stay the same.